The MyET list items and helpers refer to the view model as MyEtViewModel, but the class lives at com.et.reader.myet.viewmodel.MyETViewModel with an uppercase "ET". InsightTopicsItem, RatingWidgetItem, TopicsFragmentAction and the Kotlin extension files do not resolve that type, so the module does not compile. These classes should refer to the real view model class again, without any change to how topic follow/unfollow, insight loading or rating submission behave. A doc comment that names the class should match the real name too.

InsightTopicsItem uses MyEtViewModel as its view model type in four places: the getViewModelFor accessor, the local in onFollowClick, the private getViewModel() cast of viewModelLazy.getValue(), and the local in the bind path that resets insightStatus. None of these imports the type, and the class is actually MyETViewModel in com.et.reader.myet.viewmodel. Because the name differs only in letter case, it is easy to miss. Java resolves names case-sensitively, so MyEtViewModel never points at that class. The logic around it is fine: new Counter2 status holders per request and per bind, and observing through IndexedObserver. Only the type reference is wrong.

For the Java files I'll add an explicit import of com.et.reader.myet.viewmodel.MyETViewModel and rename each use. That covers InsightTopicsItem, RatingWidgetItem (getViewModel, the submit path and the state-0 fetch, plus its class doc) and the static MyETViewModel.onFollowChanged call in TopicsFragmentAction. The Kotlin files, such as the one declaring the extension loadEtSearchTopics on MyEtViewModel, have many signatures written against the old spelling. There I'd rather import the class with an "as MyEtViewModel" alias than rewrite every receiver and parameter. Java has no aliasing, so Java sources have to use the real name.

The same pass also fixes the company-detail item views (SHQoQItemView, MFItemView, OverviewPeersItemView and others), which should use Kotlin property syntax for viewModel and gaStringViewName instead of getter and setter calls. StoryImageBannerBinder's local becomes androidx.lifecycle.ViewModel. This probably reflects the current return type of the base getViewModel(), and it still needs a look.

The main check is that the module compiles. A test should confirm that getViewModelFor returns the instance from viewModelLazy and that each onFollowClick call still installs a fresh followStatus holder.